PhotoEditorCardView reports its show and click events and stores its click details through calls whose names are unclear: single-letter methods on an imported `o` class and fully qualified `com.duapps.a.b` / `com.duapps.a.c` methods. Elsewhere in the project, the result page already reports guide events and saves click data through readable, named helpers. This card, and CollageCardView with it, should go through that same named surface. Nothing the user sees and nothing that gets logged should change. The goal is code that can be read and kept consistent as the reporting layer evolves.

Right now, when the card is bound, it logs "sppk"/"spps". It then calls `com.duapps.a.c.a` with the package name, `adPlacementId`, an empty string and the `photoeditorop`/`photoeditorin` type, and `com.duapps.a.b.a` with the same values plus the context. On click with a network, it calls `o.b` with "duscene" and "a" and opens the store URL. It then stores the click through `o.l` (a timestamp), `o.r` (topFlag), `o.K` (adPlacementId) and `o.s` ("main_grid_pop"). After the network check it calls `com.duapps.a.b.b`, and after the outer block `com.duapps.a.c.b`. I can only infer what each of these does from its arguments, which makes the file hard to review and easy to drift from the other reporting sites.

SingleCardResultPageLayout already uses `ResultPageHelper.saveClickTimestamp`, `saveClickEntry`, `saveClickGuideSid` and `saveClickSource` with the same argument shapes, so I map the `o` calls onto those. The `o.b` call, which comes right before the store is opened with the same package, goes to `ResultPageHelper.openPlayStoreForInstall`. For the stats, the layout is moving its show/click reporting onto `GuideStats.reportShow`/`reportClick` (context, package, sid, tag) and `SceneReport.reportGuideShow`/`reportGuideClick` (package, sid, source, tag). Those signatures match the `a.b` and `a.c` call sites one for one. I could wrap the old calls in local helpers inside the card instead, but that would leave two names for one action. Using the shared classes keeps all three call sites aligned.

The argument order has to stay exactly as it is. The empty-string source stays in the SceneReport calls, and `type` at show time becomes `topFlag` at click time. The placement of the calls matters too. The GuideStats click sits after the network if/else, so it still fires when offline and only a toast appears, as the existing comment says. The SceneReport click stays outside that block. I leave the `com.dl.shell.grid.a.c.e`/`f` calls and the EventLogger calls alone; their meaning is unclear and they are not part of this cleanup. CollageCardView gets the identical treatment with its own package and grid index. I should check that nothing else still imports `o` or the old stats classes.

A test should pin down that binding produces one show report on each path with the package, `adPlacementId`, "" and the op/in type. A networked click should save all four click fields and report the click on both paths. An offline click should show the toast, open no store and still report the click.